Several call sites in the app have nothing to call yet. A suspend block cannot be run in one database transaction, a text field's selection has no native paint, and percentage fields show no "%" after the number. Multi-step writes, selection highlighting and percentage input all need these.

This class is a grab bag of static helpers, such as groupsIcon, which returns NamedIcons.get("Filled.Groups"). It has nothing for transactions, paints or a percentage suffix, so callers that need them have nowhere to go. For the transaction, I delegate to Room's DBUtil.performInTransactionSuspending with the AppDatabase, the block and the continuation. Hand-rolling begin, set-successful and end calls would lose Room's suspending behaviour. The parameter order is unusual (continuation, block, database), so I need to check every caller against it. A test should confirm that the block's result comes back and that a throwing block rolls back.

For the paint, I wrap a new android.graphics.Paint with ANTI_ALIAS_FLAG in a RequestHandle. For the suffix, I make a static ComposableContent that emits the text "%". It follows the same emit("text", …) pattern as the small label lambdas like TextContentLambda. Tests should pin down that the suffix emits exactly "%" and that the paint has anti-aliasing on.